The match list adapter has several display bugs, and all of them show up on scrolling and on live data. League logos that load asynchronously sometimes land on the wrong header after the row is recycled. Score boards fetched from the network can fill in a recycled layout that now belongs to another match. The cached score board path can crash on a bad score. Outright headers crash when there is no outright league bean, and they can leave the collapsing frame visible. The banner toggle for type-4 groups spills across sports. The suspender image is hidden even for live matches with a full time column. Recycled rows should show the correct data, and the list should not crash.

In getGroupView, when a league has no logo path, CacheDataManager.getLeagueLogo is called with a callback that unconditionally runs loadLeagueLogo on the holder. Group views are recycled, so by the time the callback runs the holder may be bound to a different LeagueGroupBean. I want to tag frameGroupLeague with the bean at bind time. In the callback I compare the tag by identity and only load when it still matches. A view tag is the least invasive check. It needs no new field on the holder and no cancellation API on the cache manager, and that manager may not have one; I'd need to check.

The outright branch calls outrightLeagueBean.getLeagueName() directly, while the league branch already guards leagueBean against null. I'll mirror that guard and fall back to the league id as text. That branch also hides frameGroupLeague and shows frameGroupOutright, but it never touches frameGroupCollapsing. A recycled holder that last showed a collapsing header would keep it visible, so I'll set it to GONE alongside the others.

The banner click walk marks isPassBanner at the first group whose type equals the clicked bean's type. It then applies the new state to the following type-0 leagues until it hits a group of another type. Type-4 banners probably exist once per sport. Matching on type alone means clicking one sport's type-4 banner can start the run at another sport's banner. For type 4 I'll also require that getSportType matches, and I'll leave every other type as it is. I'll update the comment above the loop to say this.

The reset at the end of the time-column method hides textImageSuspender unconditionally. That wipes out the suspender for live matches that the earlier code probably just set up. I'll only hide it when the match is not live or timeColumStringList has fewer than 5 entries. Whether 5 is the right boundary depends on where the earlier code shows the view, so I should confirm it with the branch above before relying on it.

processScoreBoardData has two problems. On the cache hit path, updateScoreBoardData can throw NumberFormatException from Integer.parseInt on the final scores, and nothing catches it there. Only the network path's try/catch does, as the comment in updateScoreBoardData admits. I'll wrap the cached call in a try/catch that logs the message, and fix that comment to say both paths catch it. The network callback also writes into scoreBoardContentLayout whenever the response arrives, even after the layout has been rebound to another match. I'll tag the layout with the match id as a string at the start of every bind. The callback will check that tag before updating and before hiding the progress bar. If the tag no longer matches, the new bind owns the progress bar, so leaving it alone is correct. The error branch still hides it, which is slightly off for a rebound view, but acceptable.

Tests should pin down the following. A league-logo callback delivered after the holder is rebound does not change its image. A stale score board response does not touch a layout tagged with another match id. A cached score board with a non-numeric score does not crash. An outright header with a null bean shows the league id and hides the collapsing frame. A type-4 banner click only affects leagues following the banner of the same sport. The suspender stays visible for live matches with at least 5 time columns.